The provider selection declarations are out of step with the rest of the project's GraphQL selection code. They build field types through the CompiledGraphQL helper calls and reach some type holders through accessors named instance or companion, while the other holders are reached through Companion. Provider queries depend on these selections, so they need to build cleanly alongside the neighbouring selection files. Every field must keep exactly the nullability and list shape it has today. The same alignment is needed in the other selection files that use the same patterns.

Today ProviderFields declares its static selection lists (companyFields, cityFields, galleryFields, servicesFields, specializationFields and providerFields) with CompiledField.Builder. Non-null fields are wrapped with CompiledGraphQL._notNull and list fields with CompiledGraphQL._list. The scalar and object types come from holders, but the access is uneven. StringType, IdType, IntType, FloatType and ProviderServiceType are reached through Companion. BooleanScalar is reached through instance, and ImageType2, ProviderSpecializationType and DateScalar through a lowercase companion. That mix is the problem. The neighbouring selection files have the same issue and are being aligned at the same time: ProviderRequestSelections2, ProviderProfileQuery and RequestFields. There, BooleanType becomes BooleanScalar, CompanyDataType becomes CompanyType, DateTimeType becomes DateTimeScalar, and typedef-style names such as StringTypeDef give way to Companion.

My fix is to build the wrappers directly with new CompiledNotNullType(...) and new CompiledListType(...). I will also reach every holder through Companion, so that BooleanScalar.Companion, ImageType2.Companion, ProviderSpecializationType.Companion and DateScalar.Companion match the rest. The import of CompiledGraphQL goes away, and imports for CompiledListType and CompiledNotNullType replace it. Another option is a small local shim that keeps the _notNull and _list names and delegates to the constructors. That would leave the call sites untouched, but it adds a layer that hides what is being built. It would also differ from the other selection files, which use the constructors directly, so I am not doing it.

The real risk is changing a field's meaning while rewriting it, so I need to keep every wrapper exactly as it is. Nullable fields stay bare: title, email, slugAlias, publicName, radius, companyName, maskedPhone, shortDescription, yearEstablished and lastActivity. The services field is the one with nested wrapping. It must stay a non-null wrapper around a list whose items are not marked non-null, so CompiledNotNullType goes outside CompiledListType and never inside it. The gallery and specializations fields stay as plain CompiledListType, which means both the list and its items may be null. Every __typename field next to a CompiledFragment stays non-null, because the City and ProviderSpecialization type conditions rely on it.

Nothing about ordering changes. providerFields reads cityFields, galleryFields and specializationFields, so those lists must still be declared above it, or static initialisation would capture null. The sub-selections, the fragment type conditions and the field names stay as they are.

In the other files I rewrite the same patterns the same way. The RequestFields class comment mentions fields built without _notNull, and I will update it to say notNull so it still matches the code. Other selection files not yet touched may still call CompiledGraphQL or use the old holder names. I still need to search for CompiledGraphQL and for .companion and .instance accessors across the project. The renamed input types may also be referenced elsewhere, and I need to check those too.

A test should walk providerFields and the nested lists and check each field's type. Non-null fields should be a CompiledNotNullType whose inner type is the expected holder type, and nullable fields should be the bare type. For services it should confirm a CompiledNotNullType that wraps a CompiledListType of ProviderServiceType. For gallery and specializations it should confirm an unwrapped CompiledListType. It should also check that field names and their order in each list are unchanged. That catches a wrapper that was dropped or misplaced during the rewrite.